The registration fragments read the chosen device model from the shared registration view model under three different names: getRegisterDeviceModel(), registerDeviceModel and selectedDeviceModel. The model should be read through one consistent accessor everywhere, so that the fragments stay uniform and are easier to maintain.

Right now this setup fragment calls viewModel.getRegisterDeviceModel() three times in onCreate. The first call checks for FD500Model and obtains StatusBannerViewModel. The second checks for null to choose the error text. The third, inside the non-null branch, reads the class simple name with !!. Most sibling fragments do the same checks, but they use registerDeviceModel or selectedDeviceModel instead. Three spellings of the same thing make the code harder to read and search, and probably point to duplicated accessors on the view model. The view model should expose a single deviceModel property, and every fragment should read that.

This fragment only needs its three reads renamed. The when branches, the IllegalStateException messages and the !! inside the non-null branch all stay exactly as they are, so a null model or a wrong model still throws with the same text. The view model has to gain deviceModel, and any other callers of the old names need updating too. A test should pin down that an FD500Model is accepted, that null throws "Passed RegisterDeviceModel is null", and that any other model produces the "Wrong RegisterDeviceModel used" message with its class name.